The registration interactor no longer compiles against the reworked user data repository. The repository's create-user calls now use different argument names for the mail-as-username flag and the agreement updates. Registration must keep working. The implementation class should also stop being visible outside its module.

RegisterUserInteractorImpl calls userDataRepository.createUserAwait and createUserWithConsentAwait with named arguments: `mail` for loginUser.isMail, and `userAgreementUpdates` for the converted consent. The repository methods now take `useMailAsUsername` and `consent`, so these named calls break. I'll rename the named arguments and keep passing the same values: loginUser.isMail, user, and consent.toRegistrationUserAgreementUpdates(). Switching to positional arguments would also compile, but it would hide what the boolean means and risk swapping arguments later. Named arguments keep the intent readable.

While I'm here, I'm marking the class `internal`. Callers should depend on the RegisterUserInteractor interface, not on the implementation. Wherever the class is constructed, probably in DI wiring, still needs a look to confirm it sits in the same module. A test should check that the mail flag and the converted agreement updates reach the repository unchanged on both registration paths, with and without consent.